The permission check in PermissionRequester calls a helper from our own support.base compat package, which duplicates what the Android support library already provides. We want the check to rely on the standard support-library call, so that there is less in-house compat code to keep up.

Today, on SDK 23 and above, PermissionRequester loops over its fixed permission list. For each entry it asks ContextPermissions.checkSelfPermission whether the permission is granted, and it returns false on the first one that is not PackageManager.PERMISSION_GRANTED. ContextPermissions comes from the in-house support.base.content.compat package. The standard ContextCompat.checkSelfPermission in android.support.v4.content takes the same context and permission arguments and returns the same granted or denied constant. Swapping the import and the call should therefore leave the behaviour unchanged. The file already imports android.support.v4.app.Fragment, so the v4 library is on the classpath. The SDK 23 guard stays as it is.

Other callers of ContextPermissions probably need the same swap before that class can be deleted, and I still need to look for them. A test should confirm that readiness is reported when every permission is granted and that the first missing one returns false.